The category tab strip listener has fallen out of step with the tab strip it drives. It still reads the pager, scroll position, offset and tab container under their old names, so it no longer matches the strip. The listener should again pin the strip to its ends at rest, centre on the current tab otherwise, and follow swipes across a tab.

Today the listener does two things. When scrolling settles (state 0), it reads the pager's current item: on the first page it scrolls the strip to 0, on the last page (tabCount - 1) it scrolls to getMaxScrollX(), and otherwise it calls scrollToSelectedTab with offset 0. In onPageScrolled it stores the position and fraction on the strip, scrolls by the current tab's width times the fraction, and invalidates. The strip's fields now carry different names: viewPager, selectedPosition, positionOffset and tabContainer. The listener still uses pager, currentPosition, currentPositionOffset and tabsContainer, so it has to follow. The PagerSlidingTabStrip widget still uses the old names, but it has its own listener and should stay as it is.

I only rename the references and leave the behaviour alone. Renaming the strip's fields back would be the other route, but the strip is the owner of those names. One edge case stays: getChildAt(i) returns null if the tabs have not been built yet. That is unchanged here, and I probably need to check when the strip populates its container. A test should check that the strip pins to its ends at rest on the first and last pages. It should also check that mid-swipe the scroll offset equals the tab width times the fraction, and that the strip's position and offset fields are updated.